The static helper class q2 has grown a pile of one-line helpers that nothing in the project calls any more. They include size sums over zzbcj.zzJ, a set-once AtomicReference helper, single-entry encoder maps, media3 argument checks and log helpers, zxing map fillers, a camera surface-config adder and two stubs that only throw ClassCastException. Because of them, the class depends on gtm, Guava, media3, zxing, firebase encoders and camera SurfaceConfig types it otherwise has no use for. Please trim q2 to the helpers that are still used, with no change in how those behave.

q2 is a grab-bag of static helpers for string building, size sums, config building and a few conversions. The ones I want to drop are: C, a, b, l, n, o, p, r, s, t and v. C loops on compareAndSet(null, value) and keeps retrying only while the reference still reads null. a and b add zzbcj.zzJ(i) to two or three ints. l builds a HashMap with one class-to-encoder entry. n passes five ints through androidx.media3.common.util.w.D. o and v concatenate and hand the result to b_2.x. p stores k_2.b of two ints under two keys. r wraps type, size and a long in an i_2 and adds it to a SurfaceCombination. s throws ClassCastException when its argument is non-null, and t always throws it. The helpers that stay include D (zzjg.zzx plus two ints), m, q, u and w, and I'm not touching their bodies.

The only reason to act is dead weight. These methods tie the class to packages it has no other business with: zzbcj, Guava's s5, the camera SurfaceConfig$ConfigType and SurfaceConfig$ConfigSize, i_2, the gms l_2 and b1 types, the firebase encoder a_2, media3's w and b_2, and zxing's k_2. Removing the methods lets me drop the imports for SurfaceConfig$ConfigSize, SurfaceConfig$ConfigType, zzbcj, s5 and AtomicReference. The others are referenced by fully qualified name, so they vanish with the bodies.

I could mark the helpers deprecated, or move them next to whatever once used them. Both only make sense if there are callers. Since I'm touching no other file, the premise is that there are none. Before deleting, I still need to search the project for every one of these names on q2. The letters are short and generic, so a plain text search will be noisy. I'll check by qualified reference, or let the compiler tell me. If anything turns up, that helper stays.

A few edge cases need care. C is easy to misread as "always succeeds eventually". In fact it returns false as soon as any non-null value is present, so a caller depending on that would quietly change if someone reimplemented it elsewhere. s and t exist only to throw. If something relied on that throw, removing them changes control flow, not just linkage. I also keep the SurfaceCombination, HashMap, ArrayList and List imports, because code that stays in the class still references them. Once r is gone I need to confirm SurfaceCombination is actually still used, and drop it otherwise. The same check applies to HashMap after l and p go.

For verification, the main signal is that the whole project compiles with nothing pointing at the removed names. Any reflective or string-based lookup of these methods would not show up that way, so it also needs a look. Beyond that, a small test should pin down the remaining helpers: D(i, i1, i2) equals zzjg.zzx(i) + i1 + i2, and q still removes the element at list.size() - i. That shows the trim leaves the survivors alone.